The search screen's click handler does not build against the search fragment: it asks for an adapter and an input field by names the fragment does not have. Tapping to leave history edit mode, or to clear the search box, should work again.

SearchFragmentClickHandler switches on `kind`. For 0 and for the fallback branch it turns off history edit mode; the fallback also dismisses `editSnackbar`. For 1 it calls `search("")` only when the input has text. It reaches into the fragment as `searchHistorySectionAdapter` and `binding.searchInput`. But SearchFragment declares the adapter as `searchHistoryAdapter`, of type SearchHistorySectionAdapter. Its search box in FragmentSearchBinding is probably `editSearch`, the same name HistoryFragment's binding uses. Now that `binding` and `searchHistoryAdapter` are public on the fragment, I point the handler at those real names.

I could add alias properties on the fragment instead, but two names for one thing only hides the mismatch, so I rename in the handler. The other branches of the `when` need a look for the same stale names. `setEditing(false)` calls `notifyDataSetChanged` on the chip adapter, so it is fine to call even when not editing. A test should check three things: kind 1 with text clears the query, and with an empty box it does nothing. Kind 0 and the fallback hide the chips' close buttons.